The activity list on the main screen has three related bugs. When the header card is bound, it always highlights the steps button and shows the steps chart title, even when distance or calories is the selected metric and the chart and totals are showing that metric. After a date dialog opens, its spinner can fire on its own first selection at layout, as if the user had picked something. Choosing a year loads the period starting 1 February instead of 1 January. The header should match the selected metric, dialogs should react only to real touches, and a year should start on 1 January.

When the header item is bound, `tvPasosBt` is always painted green (#869250) and the other two buttons black, and `tvTitChar` is always set to `s_tit_ch_pasos`. This ignores `tipo`, which the chart and totals just above already use. So I make each button's colour depend on it: green when `tipo` is 1, 2 or 3 for steps, distance or calories, black otherwise. The title picks `s_tit_ch_pasos`, `s_tit_ch_dis` or `s_tit_ch_cal` the same way. Any `tipo` other than 1 or 2 falls through to the calories title. The click listeners are probably already setting `tipo` and rebinding, and that still needs a look.

The date text's click handler only acts when `esUser` is true, but it never resets the flag. The dialog it opens may have a spinner whose listener also checks `esUser`. That spinner then treats its first selection at layout as a user action. Clearing `esUser` as soon as the click is accepted means the next action needs a fresh touch. Where and how `esUser` gets set to true again still needs checking, so the flag is not left false for good.

For the year case, `Calendar.set(iAnio,1,1,...)` uses month index 1, and Calendar months start at 0, so that date is February. Month 0 is January. A test should check three things: a year pick hands `LoadActvListTask` a calendar set to 1 January at midnight, the header colours and title follow each `tipo`, and a spinner's first layout selection does nothing after a dialog opens.